Some screens still hard-code protocol values that already have names. The registration screen checks the SMS response against a literal 200 and starts the password screen with a bare "password_action" key and the value 1. Readers have to guess what these mean, and the screens can drift from the definitions the password screen relies on. Use the shared named values instead.

The SMS-code handler in RegisterActivity compares `it.statusCode` to a literal 200 before it starts the 60-second countdown. The verification handler a few lines further down already compares against `ApiController.SUCCESS`, so one screen holds two spellings of the same check. The handoff to PasswordActivity passes the string "password_action" with the value 1. If PasswordActivity reads its extra under a different key or expects a different value for "register", the mode is silently lost. I'll use `PasswordActivity.EXTRAS_PASSWORD` and `PasswordActivity.REGISTER` so both sides share one definition.

I still need to confirm that `ApiController.SUCCESS` equals 200 and that EXTRAS_PASSWORD/REGISTER match what PasswordActivity actually reads. Otherwise behaviour changes rather than just becoming clearer. The "phone" and "sign" extras stay as they are. Alongside this, LoginActivity gets the same SUCCESS comparison and UsrBankActivity uses `ApiController.SMS_COMMON` in place of 9. A test should confirm that a 200 response still starts the countdown and that PasswordActivity opens in register mode.